Several tests in JobsTest repeat the same wait loop: each poll they move a monster onto the player's position and then check a condition. The copies make the tests noisy and easy to get wrong. I want this "keep the monster on the player until something happens" step to be one reusable test-base helper, so each test reads as intent and behaves exactly as before.

Right now JobsTest inlines a waitFor lambda in four places. Three are in the energy and invulnerability test, and one is in the game-over test. Each lambda sets the monster's x and y on every poll, all but the first to game.player's coordinates, and returns the condition. The first occurrence captures the local x instead of reading game.player.x. Since that lambda's condition is game.energy < 30, I take it as the first touch, before the player moves. That is probably equivalent to reading game.player.x live, and the later waitFor already requires the player's x to change, so reading it live should be fine.

I'll add a protected touch(GameScreen, Sprite, BooleanSupplier) to PhoneTest that wraps waitFor in exactly this way. Keeping it in PhoneTest rather than JobsTest lets other tests reuse it. The game-over case still passes a multi-statement supplier containing an assertEquals on gameState. That works because the supplier is evaluated inside waitFor just as before. The existing assertions on energy, invulnerable and the player's movement stay as they are and keep pinning down the behaviour.